Both layer-sorting comparators in GameLayer order actors by getLayer(), which the actors no longer provide now that the game draws through a standard libGDX Stage with a group per GameLayer. The file needs to compile against that actor class again. Sortable layers should still put actors in ascending order, with ties left as equal.

GameLayer builds the same anonymous Comparator<Actor> in two places: setLayerIsSort, which stores it on the GameLayer passed in, and createComparator, which picks it per layer. Both compare m1.getLayer() with m2.getLayer() and return -1, 1 or 0. With scene2d's Actor as the base class, getLayer() is probably no longer there. The ordering value the actor does expose is getZIndex(). So I swap the accessor in both comparators and leave the ternary shape alone. Ascending order and equal-compares-as-0 stay exactly as they are. I also update the comment inside setLayerIsSort so it names the new method.

I am not adding a separate depth field to every actor. That would touch far more code than the two comparators need. One thing still needs a look: whatever sorts a group with this comparator. If getZIndex() is the actor's index among its siblings, sorting on it mostly keeps the current order rather than applying a separate depth. A test should check that a sortable layer's children come out in ascending getZIndex() order.